Two trade-access behaviours have no test today, so a regression in either would go unnoticed. First, after logging in, a user who picks "exit trading" (TM_TCJY) and then presses 取消 in the confirm dialog must stay logged in, and trade functions such as the bank-balance view (TM_YHYE) must still open. Second, on a tablet, a logged-in user who goes back to trading after being idle past the lock time must get the trade lock dialog, with text that includes "锁定交易", and not the trade screen. Both protect session handling that users depend on.

The trade access job tests already cover login, trade menus, lock, exit trading and next-account prompts. They drive the app through helpers such as start, login, action, tap, button, barButton, content, latestDialog, owner and text. What they do not check is the negative path of exit trading, where the user backs out of the confirm, or the lock that the idle timer triggers on a pad layout. Either path could break without a test noticing: a cancel that logs out anyway, or an idle timer that never fires.

For the cancel case I log in with the usual test account and send TM_TCJY. I press 取消 in the newest dialog, then assert that NativeCore.IsLoggedIn() is still true. Login state alone is a weak signal, so I also send TM_YHYE and require that the newest dialog is owned by UIJyYhyeView. That shows the trade functions still work, not just a flag.

For the lock case I run under the PAD qualifier, log in, and tap the bar button at index 2. I then advance the main looper clock by six minutes with shadowOf(Looper.getMainLooper()).idleFor(...), not by sleeping. Sleeping would be slow and would not move Robolectric's clock. Six minutes is probably longer than the default lock time, but I still need to check that value and that the timer is scheduled on the main looper rather than read from wall-clock time. If either is wrong, the test cannot trigger the lock. Next I tap the bar button at index 4. Which functions those two indices map to is unclear from the indices alone, so I need to confirm they are the trade entries. I then assert that the newest dialog belongs to LockJyDialog and that its text contains "锁定交易". The new imports are Looper, Duration, LockJyDialog, UIJyYhyeView and the static shadowOf.